Backend tests reach into each other for shared helpers. Supplier_ongoingTest calls Booking_historyTest.api to make a session-authenticated backend request, and other tests do the same through DriverInfoTest.api or another test's snackbar. Each test should use one shared helper instead, so the tests stop depending on unrelated test classes.

In Supplier_ongoingTest I fetch the driver details for the order through Booking_historyTest.api, which is a static helper on another test class. That helper adds the stored session_id and uid as session_user_id and session_unique_uuid before it POSTs. DriverInfoTest has its own copy of the same logic, differing only in whether the session fields go before or after the form fields. Other tests borrow snackbar from Main2ActivityTest or EditProfileTest in the same way. These tests all extend BackendTest, so the natural fix is to put api (and snackbar) on that base class once and delete the per-class copies. The alternative of picking one test class as the canonical owner keeps the odd dependency on that class.

This class then needs only the unqualified api call. The behaviour should not change as long as the backend does not care where the session fields sit in the form. That needs a look because the two old copies ordered them differently. Booking_historyTest.order can also use api in place of its hand-built multipart request, though it now sends empty second-drop fields when twoDrops is false. The existing driver name and plate assertions are enough to pin this down.